Clean up redundant numeric casts in the 2D library code. Today getWidth/getHeight floor a value, cast it to int, add one, and then return it as a double. view2DGL floors an int that is already an int. The tile map code also carries needless casts and a dead local. Behaviour must not change. The goal is readability.

In view2DGL, Display.getWidth() already gives an int, since it sits beside Display.getHeight(), which is passed to glViewport bare. Wrapping it in Math.floor and casting back to int does nothing, so I pass it directly. getHeight and getWidth return double but cast the floored quotient to int before adding 1. That round-trip is redundant, because Math.floor already gives a whole-valued double. The cast could only matter if the quotient were NaN or ran past the int range, which a window size divided by a scale would probably never reach. The documented result, 240 + 1 = 241 at scaleY 2, is unchanged.

The tile map code gets the same cleanup. Dividing a double by getSize() promotes anyway, so the (double) casts on the divisor and around the floor product are dead. The obj local and the trailing unused jsonObject can go, with parse() cast straight to JSONObject inside the try. A test should pin getWidth/getHeight values and tile lookup at a few positions, such as x 70 with size 32.